The page indicator's bar is sized wrongly. The width computed for it assumes only a tiny gap between page dots, but the dots are drawn with a much wider spacing. The bar comes out too narrow, so dots overflow or sit off-centre. The bar width should match what is actually drawn.

The constructor of PageIndicator works out fullBarWidth from the bitmap widths. Every unselected page adds unselected.getWidth() plus a fixed 4 pixels, the selected page adds selected.getWidth(), and a 30dp margin is added on top. The comment I'm adding says draw separates pages by 15dp, but I still need to confirm that against the draw code. If so, the measured width and the rendered width disagree, and the mismatch grows with the number of pages and with screen density, because 4 is raw pixels while the real gap scales.

The fix is to use the same 15dp gap in the measurement, converted with TypedValue.applyDimension in the same way as the existing 30dp margin. That keeps density handling consistent. Keeping 4 and padding the margin instead would not work, because the error depends on page count. The gap belongs to each of the numberOfPage - 1 unselected entries. Something to check: with a single page the term is multiplied by zero, so nothing changes there. A test should confirm that, for several page counts and densities, the drawn dot positions fit inside fullBarWidth.